User roles are checked everywhere by comparing getUserType() against bare integers. In this main activity that means 4 for visitor and 1, 2 and 3 for customer, staff and captain, and the same numbers are repeated across fragments and other activities. Readers have to rely on comments to know what each number means, and one mistyped number could quietly route a user to the wrong layout. I want role checks to read as named roles, backed by one shared definition, while each role keeps exactly the same behaviour it has today.

Right now this activity branches on raw user-type numbers. It calls loadVistor when getUserType() is 4 and otherwise goes through loadData. loadData picks the customer layout for 1, the staff layout for 2 and the captain layout for 3, and does nothing for any other value. The avatar and nickname click path returns early for 4, so visitors can't open UserInfoActivity. The comments are the only thing explaining these numbers. Other screens repeat the same literals, and they also use 5, 6 and 7 (sender, table maker, businessman), so the meaning is scattered and easy to get out of step.

My plan is to name the roles on the existing CodeManager class in base, which fragment0 already uses for listItems. I'd rather put them there than add a separate enum or class. The values have to be compile-time int constants so the switch statements in other screens can keep using them as case labels. An enum would force changes to UsersBean and to every switch. I'll keep the existing spelling, VISTOR, to match loadVistor, even though it is odd.

This has to be a pure substitution. Each constant must equal the number it replaces: CUSTOMER 1, STAFF 2, CAPTAIN 3, VISTOR 4, SENDER 5, TABLEMAKER 6, BUSSINESSMAN 7. Unknown types should still fall through untouched. In this file, types 5 to 7 still get no layout from loadData, and I shouldn't fix that here. fragment0, fragment2, BookInfoActivity and OrderActicity need the same replacement, and I should probably grep for any leftover literals. A simple test can assert the constant values and check that the visitor and customer paths choose the same layouts as before.